The detail screen's image list passes its row layout to ImageListAdapter as a hard-coded numeric resource ID, 2131493055. That number can change whenever resources are regenerated, which would break the detail images. Reference the layout symbolically so the screen keeps working across builds.

In DetailDataCallback, when the detail data has images, I set a LinearLayoutManager on rvDetailImages and build an ImageListAdapter with the integer literal 2131493055 as the item layout. Literal IDs from the generated R class are not stable. Adding or removing a resource can shift them, and the adapter would then inflate the wrong layout or crash at runtime. The compiler can't catch this. The fix is to pass the symbolic resource for the image row, R.layout.item_image_list, and import the app's R class, com.alverio.taojinzhu.R. That import has to match the package the resources are generated under.

I could resolve the ID at runtime by name with getIdentifier. That is slower and still unchecked at compile time, so the static reference is better. I'll confirm that item_image_list is the layout the old number pointed to. Other files probably contain similar hard-coded IDs that need the same treatment. A quick check is to open a detail with images and confirm the rows inflate correctly.